Several form screen layout problems need fixing. A text line with no space in it (a long URL or word) can crash the word wrap instead of breaking. When a checkbox's text is too long, everything after the first line becomes one unwrapped label that runs off the screen. A drop-down in the lower half that has only a few options opens with a gap between the list and its row. The scroll-space accounting undercounts some item heights. The final paint step does not draw the screen corners. Each of these makes forms look broken or become unusable on small screens.

I'll start with the word wrap, because it can throw. When a line is too wide, the code steps `loop` backwards until `str.charAt(loop)` or `str.charAt(loop - 1)` is a space. The loop has no lower bound. On a line with no space at all it walks past `start`, and once `loop` reaches 0 it reads `charAt(-1)`. I'll stop the backup at `start + 1`. If it stops there on a non-space, the line has no break point, so I go back to the width-limited position I saved before backing up and cut inside the word. Putting the remainder on the next line is better than throwing or emitting an empty line. The existing branches for finding a space stay as they are.

Next is the checkbox choice, type 6. The comment describes the current behaviour. Only the first line is fitted. Once a word doesn't fit, the rest of the text, leading space included, is added as a single type 2 label, however long it is. Both places that do this, the overflow branch and the one after the loop, should send that remainder through the same wrapping used for plain text. That helper probably also takes care of the leading space, so "Remember my password" would yield "Remember my" plus a "password" label. That still needs a check. I'll rewrite the comment to match the new behaviour. Because this path now uses the wrapper, the no-space fix matters here too: a long unbroken word after a checkbox would otherwise hit the same out-of-range read.

For the drop-down, when `y` is past half the screen the list opens upward. `nr` is the number of rows that fit between `topMargin` and the row. Today `ry` and `listTop` are set to `y - nr * rowHeight` before `first` and `last` are known. If there are fewer options than `nr`, the list still starts at the top of the available room and leaves a gap above the row. I'll move that calculation to after `first` and `last` are chosen and base it on the rows actually shown, `(last - first) + 1`, so the list always ends right above its own row. A full list should still start where the comment's example says. I'll keep that example and word it so it clearly describes a full drop-down. The downward case is unchanged.

The remaining-height calculation treats type 2 and type 10 the same, at `textHeight + 1`, and takes only `cellHeight` for type 6. I'll split type 10 out to `textHeight + 2` and add 2 to type 6, presumably so each item's share matches the spacing it gets when painted. That should be compared against the paint code for those types. Otherwise scrolling stops a few pixels short when several checkboxes are stacked.

In the paint path, the last call after `paintHeader` is `drawTiledBackground` over everything below the header. I'll replace it with `drawCorners` using the same arguments, and first reset the clip to the whole screen. Earlier painting probably leaves a narrower clip, and that would cut the corners off.

For tests, the new `MenuTest` builds screens through the started app, and `Started.put` lets it fix the language entry so string resources are predictable. The tests should pin down several things. Wrapping a string with no spaces that is wider than the screen produces several non-empty labels without throwing. A long checkbox text gives one type 6 item followed by several type 2 labels, none starting with a space. Every screen type builds and paints with a sensible selected item. A short drop-down near the bottom paints its rows directly above its own row. A pixel check of the painted image is probably the way to confirm the corners and the drop-down position.